SearchPreviewErrorCallback is wired up through cryptic interface and method names: it implements fe.h_2 and fe.f_2 with methods a and c, and it logs through vg.a_2.b. That makes it hard to tell which RxJava and logging contracts it fulfils. It should read against the real RxJava function and consumer interfaces and the Timber logger, matching the other presenter callbacks.

Today the class implements fe.h_2 and fe.f_2. Its four-argument a method passes the four lists to presenter.buildSections and returns a throwaway Object. Its c method casts the element to a Throwable, null-checks the presenter, logs through vg.a_2.b, and sets the view to ERROR when a view is attached. Judging by shape, fe.h_2 is probably RxJava's Function4 and fe.f_2 its Consumer. I plan to implement io.reactivex.functions.Function4 and Consumer directly, rename the methods to apply and accept, and log with timber.log.Timber.d. The sibling consumers such as FeedPageConsumer and DiscussionErrorAction get the same treatment, so the codebase stays uniform.

The signatures have to match exactly, because the @Override annotations now check apply and accept against the real interfaces. Behaviour must not change: the placeholder return value, the null-view guard, and the ERROR state all stay. Any callers that invoke a or c directly still need a look. A test should feed four lists through apply and check that buildSections receives them. It should also pass a Throwable to accept and check that the view ends in ERROR, and that a null view is tolerated.